When the job listing screen is recreated, for example after rotation or after the system kills and restores the app, the list and map views can end up stacked on top of each other or duplicated. Also, if the user taps the map tab but location permission isn't already granted, the tab highlight doesn't match what is shown. Restored screens and the tab highlight should stay consistent with the visible view.

Right now `setTabSelection` keeps `houseFragment` and `houseMap2Fragment` as fields and only adds them when the field is null. After recreation, the FragmentManager restores the old fragments into `R.id.main_fragment`, but the fields start out null. So the next selection adds a second instance on top of the restored one, and the hide/show logic only reaches the new instances, leaving the restored ones visible behind them. My fix is to add each fragment with a tag. Then, in `onCreate`, when `savedInstanceState` is non-null, I look them up by tag before `initView()` runs. A lookup is better than removing the restored fragments and rebuilding, because it keeps their state. Also, the list fragment's arguments are already stored in its restored instance. If a fragment was never added before the activity was killed, the lookup returns null and the existing create path still handles it.

For the permission branch, the map tab's click goes to `requestPermission(1002, listener)` when the permission isn't already held. I set the text back to `rb_lefttext` first so the highlight matches the list that is still on screen. The permission listener probably switches to the map once permission is granted, and that still needs a check. A test should recreate the activity on each tab and confirm there is exactly one fragment per tag, with only the selected one visible.